On the maintenance details history screen, the list adapter shares the very list that a background worker is still filling. The ListView can then see its contents change without being told, which probably causes crashes or a stale display. The adapter's contents should change only when the screen refreshes them.

Right now `setAdapter` gives `NewsAdapter` the `mData` list itself. On later calls it does the same through `mAdapter.mList = mData`. `getListDataRun` adds to `mData` off the UI thread. So the ListView's item count can change between layouts with no `notifyDataSetChanged`, and that is probably the source of the failures. I could move every mutation of `mData` onto the UI thread, or lock around it. A smaller fix that keeps the worker as it is: have the adapter hold its own `ArrayList` copy of `mData`, taken on each `setAdapter` call. Then the adapter changes only at the point where we notify. I still need to check whether the copy itself can race with the worker adding items.

The visibility rule for `ll_details` should stay as it is. It is hidden only when `mData` is empty on the very first call, which can happen when the `SHOW_IMAG_FLAG` photo result arrives before the list. Later calls never toggle it. I'll update the method comment to describe the copy. A test should check three things. The adapter's list is not the same instance as `mData`. Adding to `mData` after `setAdapter` leaves the adapter count unchanged until the next call. A second call picks up the new items.